Several places in this code still refer to the Compose runtime's disposable-effect scope and recomposer state through short, opaque type names such as i0.e0_2 and i0.q1_2. That makes the code hard to read and hard to keep consistent with the rest of the project. They should use the real, fully qualified Compose runtime types, and behaviour must stay exactly the same.

Today ActionFunction's case 1 and case 24 cast obj to i0.e0_2, which is really the DisposableEffect scope. The shutdown branch also builds its value from i0.q1_2.ShutDown before handing it to state.h(null, shutDown). The names say nothing about meaning, and the sibling lambdas (SwitchLambda, StateCheckContinuation, StateCheckCoroutine, EffectLambda) are being moved to androidx.compose.runtime.DisposableEffectScope and androidx.compose.runtime.Recomposer.State at the same time. If this file is left behind, the same concepts will be spelled two ways. I plan to swap the declared and cast types to those names and change nothing else. The cause, the owner.d write and its ordering before the state update stay as they are, and so does the flow call.

This works only if i0.e0_2 and i0.q1_2 really are those runtime types. I still need to confirm that every other use of i0.e0_2 and i0.q1_2 elsewhere in the project is converted the same way, so a ShutDown comparison never mixes two types. A test should check that the shutdown path still publishes Recomposer.State.ShutDown, and that the DisposableEffect cases still return the same disposal objects.